The class our key-generation code calls for its post-generation key step and weak-key rejection, and that PinBlockEncoder also builds as an 8-byte-key block cipher, has a misleading name. So does its "mix" method. Readers misjudge what the session and PIN key paths do. The names should say what the code really does.

Right now SessionCipher fills sessionKey, keyIv and key from streamGenerator, then runs EntropyCheck.mix on sessionKey and key. If EntropyCheck.isWeak flags either one, it loops with continue. PinCipher and PinBlockEncoder run the same mix-then-isWeak loop over their generated key. PinBlockEncoder also creates the cipher it hands to CbcEngine with new EntropyCheck(key) when the key is 8 bytes. So the class acts as a DES-style block cipher that also fixes up the key and rejects weak ones, and "mix" probably sets odd parity on the key bytes. Neither the class name nor the method name says any of that.

I plan to rename the class to DesCipher and mix to setOddParity, with no change in behaviour. I'll rename rather than add an alias, because two names for one thing would keep the confusion alive. Every import and call site has to move too: this file, PinCipher, PinBlockEncoder, the class itself, and probably others I still need to search for. A test should confirm that a given key comes out of the renamed parity step byte-for-byte the same as before. It should also check that the same keys are still rejected as weak and that the regeneration loops still retry.